Two problems in the battle screen. First, if the game ends while a ship order menu (for example Attack) is open, the end-of-game dialog is held back and the player never reaches the score screen. Second, after exiting to the menu and choosing Continue, the ship list still shows entries from the previous battle. The end dialog should show up at once, and each battle's list should hold only its own ship and hangars, each listed once.

When the game ends, the code sets a GameEndListener on the dialog, clears the other dialogs, queues the end dialog and resets the action buttons. It does nothing about commandPanel's open menu. An open order menu seems to keep queued dialogs from being shown, so the words that lead to the score screen never appear. The fix is to close the menu when commandPanel.menuOpen is set, using cancelMenu, the same path the menu's own Cancel takes. Closing it through that path keeps the waiting battle and the selection consistent.

In onShow, the command panel keeps whatever the last battle put in it. Since setStation and loadGame add their hangars and ships afterwards, a second game in the same process ends up with duplicate or stale entries. I will clear the panel first. ShipCommandScreen needs a clear() that removes each entry the way a dead ship's entry leaves, drops selectedShips and updates capacity. Tests should cover two things. The station falling while the attack menu is open must still reach "score". Exit-to-menu followed by Continue must list exactly one ship plus the station's hangars, and the ship's entry must still move it.